The payment presenter fields in GoodDetailActivity and several sibling activities are named `yueAccountPayPrester` and `alipayAccountPayPrester`, and one order screen calls its delete presenter `prester1`. These are misspellings or say nothing about the field, so the code is harder to read and to search for "presenter". The wanted result is that every such field is spelled `...Presenter`, and that `prester1` gets a name that says it is the delete presenter. Behaviour must not change: the same objects should be created, passed to the payment dialogs and destroyed exactly as they are now.

In GoodDetailActivity there are two fields, `yueAccountPayPrester` (a YueAccountPresenter) and `alipayAccountPayPrester` (an AliPayAccountPresenter). Both are created in onCreate next to the ShoppingCartPresenter and MerchantStorePresenter. They are passed to PaymentDialogUtil.sendMessage when an order loads, and to showPayStoreDialog in two places, the show-dialog callback and the click handler that checks `mstrMoney`. Both are destroyed in onDestroy. The code works. The only issue is the spelling "Prester", which doesn't match the class names and makes the fields hard to find when I search for "presenter".

The same misspelling appears in other activities. Merchant_StoreActivity, Task_Confirm_LssueDetailsActivity, BaoMing_TaskActivity and Order_DetailsActivity each have a `yueAccountPayPrester`. Order_DetailsActivity also has `prester1` for its DeletePresenter, which is worse because the name gives no hint of what it holds. I want to fix all of them in one pass so the spelling is consistent across the codebase. Fixing only one file would leave a mix of both names.

Renaming to `yueAccountPayPresenter` and `alipayAccountPayPresenter` keeps the existing prefixes and just corrects the suffix. I could have used shorter names like `yuePresenter`, or matched BaoMing_TaskActivity's `zhifubaoPresenter`. That would mean choosing new conventions, and a rename should not do that. `prester1` has no useful prefix to keep, so I name it after its type: `deletePresenter`. Order_DetailsActivity already has an `aliPayAccountPresenter` field with its own casing. I leave it alone because it is already spelled correctly.

All of these are private or package-private fields used only inside their own activity, so the rename has no effect outside each file. I still need to update every reference inside each one. In GoodDetailActivity that means the declarations, the two assignments in onCreate, the sendMessage call, both showPayStoreDialog calls and the two destroy calls. If I miss one, the build fails, which makes mistakes easy to catch. Other activities in the project probably have the same spelling, so I should search the whole project for "Prester" and fix any remaining ones. I also need to check that no layout bindings or reflection use these field names. That seems unlikely for plain presenter fields, but it still needs a look.

There are no edge cases in behaviour. The order of creation and destruction stays the same. In GoodDetailActivity, `alipayAccountPayPresenter` is still destroyed first in onDestroy and `yueAccountPayPresenter` is destroyed after `getPresenter()`. The arguments passed to PaymentDialogUtil stay in the same positions. The comments about presenter lifetimes stay accurate because they refer to roles, not field names.

A test adds little here because the compiler checks the rename. The useful check is that each affected activity still builds. The payment dialog should still get the same presenters, so that an Alipay or balance payment from GoodDetailActivity still reaches its success callback. Destroying the activity should still release each presenter once. A manual pass through placing an order and paying from the product detail screen and the store screen would confirm that nothing was wired up wrong.